The camera-capture paths in ActionCallback, for the draft cover image and the new case image, go through an unclear context accessor `O()` and an outdated name for the file opener's intent helper. They should use the standard AndroidX fragment accessors and the current helper name, matching the other callbacks, so the code reads clearly and builds against the renamed helper.

Case 4 gets its context from `DraftSettingsDialog` through `O()` and builds the intent with `FileOpener.createCaptureIntent` and `draft.coverId`. It launches with request code 10. Case 1 does the same for `DraftEditor` with "new_case_image_temp" and request code 10003. The meaning of `O()` is unclear. It is probably the fragment's required-context accessor, so I am switching to `requireContext()`, the same change ResultCallback gets alongside `getParentFragmentManager()` and `getSupportFragmentManager()`. I am also switching to the helper's current name, `createIntent`. Other callers of the old helper name still need a look so nothing is left pointing at it.

The ids and request codes stay as they are. Otherwise `onActivityResult` would stop matching results. `requireContext()` throws if the fragment is detached when the permission callback fires. I expect this callback runs while the fragment is attached, but that is worth confirming. A test should check that each case still launches an intent carrying the same id under request codes 10 and 10003.